Test classes each handle leftover app state between tests on their own: one closes screens and waits out the SMS cooldown afterwards, another clears singletons beforehand. Every test should start as a fresh app process, consistently, without per-class cleanup.

Right now AccountTest has an @After, closeAppAndEndSmsCooldown. It finishes whatever driver.current holds, running the looper for 100 ms after each, until nothing is left. Then it calls waitSmsCooldown. It does this because UserRepository2 outlives the test. NotesTest solves the same leak differently. Its @Before closes the Room database and nulls the static singletons through reflection. It also reaches into the driver's private stack to recreate the top activity. Each class patches the symptom in its own way, and any other subclass of AppJobTest probably gets neither.

I am moving the fresh-process reset into shared test infrastructure. That is probably AppJobTest or the driver, and I still need to confirm which. The same infrastructure gets a public way to recreate an activity. Once every test starts with fresh singletons, a lingering cooldown or stale observers from the previous test no longer matter. So this teardown goes, along with the org.junit.After import. I need to check whether waitSmsCooldown is still used elsewhere in AccountTest before leaving it in place. A test should pin down that a sign-up SMS request in one test is never blocked by a cooldown left over from an earlier test, in either test order.